When AppHost shuts down, it waits for the worker threads to end in a way that keeps the main looper running. Callbacks that already-stopped background work posted there still execute mid-teardown. Shutdown should wait without running them, and a hung thread should fail with its name.

After awaitBackgroundWork and shutting down the io and computation schedulers, AppHost calls runUntil and polls until no thread in workThreads is alive. runUntil probably advances the main looper while it polls. That means anything the winding-down work posted to the main thread runs during teardown, after the app is logically stopped. It can touch state that backend.stop and the hook resets are about to tear down. A timeout there would also not say which thread is stuck.

I'll join each thread directly with a 30-second bound, so the main looper stands still while we wait. If a thread is still alive after its join, I'll throw an AssertionError that names it. An interrupt during the join also becomes an AssertionError. The bound applies per thread, so the worst case grows with the number of threads. A test should post a main-looper callback from io work, shut down, and check the callback never ran. A second test should check that a hung worker makes shutdown fail with that thread's name.